The editor tool tests bypass the interface. They post hand-built events with magic type numbers straight onto the event bus, so the opacity, colour and text-style tests only exercise the receiving end. A broken bottom-bar tool, a dialog with the wrong wiring, or a changed event code would still pass. The tests should drive the tools the way a user does: tap the tool in the bottom bar, then use the controls in the dialog that opens. They should also cover hex colour entry, where an incomplete hex value must leave the text colour unchanged.

Right now the test class has a `post(type, value)` helper. It fills an `EditData` with the type, uses the value as the colour, sets transparency to value / 10f, and sends it through `EventBus.getDefault()`. The opacity test posts types 41 and 40. The text test posts 48, 50, 51 and 52 and then checks colour, italic, bold and line spacing on the `StickerItem`. The font test builds a `TypeFacesAdapter` over `LitePal.findAll(TypeFace.class)` by hand. None of these tests touch a bottom-bar icon or a dialog, so they only prove that the sticker reacts to a correctly formed event.

This matters because what users rely on is the whole chain from icon to dialog to control to event to sticker, and these tests skip everything before the last step. They also pin the internal event codes and the odd value / 10f packing, which have nothing to do with how a user works the editor.

I want one helper that mimics a tab. It picks the option list from `ImageEditUtils.getMaterialOptions()` or `getTextOptions()`. It puts an `IconAdapter` with `item_bottom_tool` in a `RecyclerView`, using type 38 for images and 39 for text. It clicks the `line_item` whose `BottomParm` name matches, such as "透明度", "颜色", "属性" or "字体", and returns the content view of `ShadowDialog.getLatestDialog()`. I could find the real tab inside the activity instead, but building the adapter the same way the tab does is simpler and still runs the real click handler and dialog. One risk is that `item` lays the list out at 2000×400. If a matching row falls outside that area, its view holder is probably missing, so the option counts still need a check. A name that matches nothing would give a stale or null dialog. Asserting on real control ids (`trans_value_bar`, `color_value`, `iv_em`, `iv_bold`, `space_size`, `recycler_typefaces`) should make that kind of failure show up quickly.

The tests should pin down the following. The image opacity bar works on a 0–100 scale, where 50 gives alpha 128 and 100 gives 255. The text bar works on 0–255. Moving the text bar to 0 must leave the image's alpha at 255, so each tool only affects stickers of its own kind. For colour, typing the five-digit "#3366C" must keep the text black, and "#3366CC" must give 0xFF3366CC. For style, clicking italic and bold and setting spacing to 25 should give both flags and a line spacing of 2.5. A second bold click must turn bold off. That last check replaces the old repeated type-51 post with a real toggle.

The font test should get its list from the "字体" dialog instead of a hand-made adapter. That way it also covers the dialog filling its recycler from the saved `TypeFace` rows. The download polling loop that follows stays as it is.

Once these tests use the UI, the `post` helper and the `EditData` and `EventBus` imports have nothing left to do, so I remove them. I need to add imports for `EditText`, `SeekBar`, `IconAdapter`, `BottomParm`, `java.util.List` and `editor.util.ImageEditUtils`. The `TypeFacesAdapter` import may become unused, so I should check it. No production code needs to change, since these tests only run the dialogs that already exist.